The race menu's cycling buttons are labelled "Next Race" and "Next Sub-race". Players find these labels unclear about what the buttons do. They should read "Change race" and "Change sub-race" instead. The tests that press or check these buttons by label must keep working.

The tests find buttons by their visible label. The `click` command and the `button(...)` helper match on the text. In this file, `pickSubrace` clicks "Next Sub-race" a given number of times. The cooldown scenario clicks "Next Race" three times to reach Orc. Once the GUI labels become "Change race" and "Change sub-race", these lookups would stop matching. So each string has to follow the new label. The click counts and order stay the same, because the cycling behaviour is not changing.

RaceMenuTest uses the same labels, including the `field_146124_l` enabled checks on the sub-race button, so it needs the same update. I should also check the menu class for any other place that builds or compares these labels. The tests should still show that the right race is reached after the same number of clicks, and that the cooldown text "Race change cooldown: 14m 0s" still appears. This confirms the renamed buttons do the same thing as before.